The nitrite petition card has two problems. Its Firestore listener calls the error callback on every snapshot, even when nothing went wrong and the error is null, so callers see spurious errors next to normal counts. The France-only check still goes through the old region lookup rather than the country detection used by the rest of the nutrition code. The card should report errors only when a real error arrives. It should decide on France the same way other nutrition features do. Its click and snapshot handling should follow the named, reusable handler style the other detail cards are moving to.

Today `NitritePetition` does three things inline. It binds an anonymous click lambda that opens `FoodWatchPetitionActivity` with transition type -1 and logs "nitrite_alert_click". It gates the petition on `RegionProvider.countryCode(context) == "fr"`, together with the remote flag and the local preference. It registers a snapshot-listener lambda on stats/petitions. That lambda begins with `callback.onError(e)` and no null check, so every successful snapshot also fires onError(null). Any caller that treats onError as a failure, for example by showing an error state, is probably misled on every update. Because the listener stays registered, this repeats on each change to the document.

The fix for the bug is small: call onError only when `e != null`. The rest of the snapshot handling stays as it is. A missing document or a null snapshot produces no onSuccess call, and a missing "nitrites" field still gives onSuccess(null). I am also moving the logic out of the lambdas into `@JvmStatic` companion functions, `openPetition` and `handleNitriteCounts`. Small listener classes then delegate to them, and `handleNitriteCounts` can be unit-tested with a plain document and exception, without Firestore. `ProductTagBinder` is being reshaped the same way, with `openTagUrl` and a tag click listener. I am keeping that shape rather than inventing another one. The existing companion block, which holds the preference helpers, absorbs these functions, so there is only one companion object.

The listener classes `ShareClickListener` and `DocumentListener` need to exist. Their job is to forward to `openPetition` and `handleNitriteCounts`. The name `ShareClickListener` is unclear for something that opens the petition, so I will check it before relying on it. The country check switches to `NutritionCountries.detectCountryCode`. I still need to confirm that it returns lowercase "fr" like the old call, otherwise the gate silently closes. `FoodWatchPetitionActivity` also has to stop using the old `Navigator` and `PetitionCounter` and call `NitritePetition.resetPetitionFlag` when the user hides the petition.

Tests should pin the following. `handleNitriteCounts` with a null exception and an existing document calls only onSuccess, with the count converted by toInt. A non-null exception calls onError. A missing document calls nothing. A document without the field gives onSuccess(null). `openPetition` should start `FoodWatchPetitionActivity` with transition -1 and log the same event name. `isPetitionEnabled` stays false outside "fr", when the remote flag is off, or once the preference has been reset.